The dictionary screen no longer builds against its current view bindings. The fragment still looks up the search result list and the text input by names those bindings no longer provide. The screen should compile again and behave as before: results list setup, scroll-to-top, and list and bottom insets all keep working.

The fragment reaches into the included layouts through `viewBinding.includeSearchResult.searchResultRecyclerView` in three places: adapter and animator setup, the `scrollToTopEvent` observer, and `applyListInsets`. It also uses `viewBinding.includeTextInput.textInputLayout` for `applyBottomInsets`. `FragmentDictionaryBinding` now types `includeSearchResult` as `CardListBinding`. Its list field is probably just `recyclerView`, so I point all three uses there. Other fields on the parent binding are renamed too (`bigBannerFrame`, `onlineTranslationResultRecyclerView`), so I still need to check the rest of this fragment and its base class for stale names.

For the text input, the plain choice is `includeTextInput.root` rather than guessing a new child field name. This only keeps behaviour if the text input layout is the root of the include. I need to check the `include_text_input` layout for that. If the root is a wrapper, bottom insets would land on a different view, and the padding could look different.

A build is the main check. On a device, I'd confirm that a new search scrolls the list to the top, that the list keeps its insets, and that the text input sits above the navigation bar.